The local storage used by the tables screens is accessed through Java-style getter and setter calls such as getSeasonItem() and setListTables(). Callers should read and write these values, meaning the season, the season list and the tables, as Kotlin properties instead. That makes the code more idiomatic and keeps it consistent across the fragments and the activity.

Right now FenvobexWomanTableFragment reads storage.getSeasonItem()?.seasonName, getListSeasons() and getListTables() in onViewCreated. In the season picker callback it calls setSeasonItem(season) before asking TablesActivity to reload the tables. The storage accessors are probably being turned into Kotlin properties in another file, so every caller has to switch to property syntax. That covers storage.seasonItem, storage.listSeasons, storage.listTables and the onlineMatch read in TablesActivity. The U21 fragment and TablesActivity need the same update, and both also move from getStorage()/getLocalStorage() to storage/localStorage properties.

Behaviour should not change. Assigning seasonItem still has to happen before getTablesBySeason, because the next view creation reads the label from storage. The null-safe ?.seasonName stays as it is. Other callers of the old accessors still need checking. A test should pin down that a season picked in the bottom sheet is stored and then shown in tvSeason when the view is recreated.